Removing a beloved should not happen on a single tap. The person should be asked to confirm by typing the delete word into a field. The delete button stays disabled until what they type matches that word. Screens that know the person's local id also need a way to start this flow, so that the confirmed deletion goes through the content updater for that id. Without this, a beloved and everything tied to them can be lost by accident, and callers holding only a local id cannot start a guarded delete.

This helper class already has the pieces for a guarded delete. There is `confirmBelovedDelete` and `updateConfirmButtonState`, and there is a path that marks the person's state as deleted and reports a `SQLException` through `CareDroidBugReport`. What is missing is a single entry point that takes an `Activity`, the `Person` and a `long` local id, builds the dialog and wires those helpers together. I want to add one rather than have each caller assemble its own dialog, so the confirmation behaves the same everywhere.

The dialog has the person's best name as its title and a `ComponentFormFieldAllCaps` as its only view. The positive button is labelled with `module_insurance_card_delete_description`, and the confirmation word is that same string, lower-cased. The negative button cancels. The positive button only exists once the dialog is showing, so I set the initial disabled state in an `OnShowListener`. A `TextWatcher` on the field (which needs the `Editable` and `TextWatcher` imports) re-checks the typed text after every change. Comparing against a lower-cased word while the field is all-caps is the case-handling point I need to get right; I probably rely on `updateConfirmButtonState` to normalise the text before comparing. Confirming hands the field, the word, the person, the local id and the dialog to `confirmBelovedDelete`, which does the actual deletion.

Callers that should use this flow still need a look and may need updating. A test should cover these points:
- The delete button is disabled when the dialog opens.
- It becomes enabled only when the typed text matches the word, ignoring case.
- It becomes disabled again when the text stops matching.
- Cancel leaves the person untouched.
- Confirming marks the person deleted through the updater for the given local id.